The account screens, including phone-number change, new-account binding, login and the user center, show toasts through the old ToastUtils helper. It offers several differently named calls (show, showAtGravity, showTextAtGravity, showToastAt, showTextToastAt, showMessage) that do much the same thing. Every screen should use the project's one shared toast helper, so that centered and plain toasts look and behave the same everywhere and the old helper can eventually go away. The text, duration and centered placement of each message must stay as they are today.

In this activity every user message goes through ToastUtils.show, always with Gravity.CENTER and an explicit duration. The validation in validateInput and requestVerifyCode passes a string resource: bind_phone_hint, section_register_by_mobile_number_error, verification_code_empty and nubia_authorize. The two network callbacks show either a success resource or whatever ErrorMessages.getMessage returns for the response code, falling back to password_error, with Toast.LENGTH_LONG. So each call site wants one thing: a centered toast with a given text and duration.

The problem lies in the helper, not in this screen. Across the account screens the same need is spelled several ways: show here, showAtGravity and showTextAtGravity in the binding screen, showToastAt and showTextToastAt in the user center, showMessage in the login screen. Each spelling is probably a slightly different code path, so placement and styling can drift from one screen to the next. I want one helper with two obvious entry points. XToast.showToast covers the plain case, as the binding screen's login-success message uses it, and XToast.showCenterToast covers the centered case. Every gravity-bearing call here maps to showCenterToast.

I could keep ToastUtils and point its methods at XToast internally. That leaves the confusing names in place, though, and every new screen would still have to pick among them. Moving the call sites means the old names stop being used by these screens. I am keeping the call shape, resource or text followed by Gravity.CENTER and duration, so that the switch is mechanical and easy to check by eye. It also leaves no room to change durations by accident: the LENGTH_LONG calls on server errors stay long, and the validation messages stay short. Passing Gravity.CENTER to a method already named for centering is redundant, but dropping it is a separate cleanup.

Overloads are the edge case. showCenterToast has to accept both an int resource id and a String, because other screens pass e.getDescription(), response.getMessage() and a literal string. The call here also passes whatever ErrorMessages.getMessage returns. I still need to confirm that its return type matches an existing XToast overload; otherwise the call resolves badly or fails to compile. I also need to check that XToast handles being called from the network callbacks on whatever thread they run on, as ToastUtils presumably did. The flow after the success toast, calling Account.INSTANCE.logoutNubiaShop(resultCallback) and finishing only in that callback, does not change. Neither does the countdown restart: cancel any running mCountDownTimer, startCountDown(60), disable mGetCodeButton.

Beyond this activity, the same swap has to reach BindNewAccountActivity, NubiaLoginActivity, AccountUserCenter and any other screens that still import cn.dradaria.nubiashop.view.ToastUtils. Each import becomes cn.dradaria.nubiashop.view.XToast. Once nothing references ToastUtils, it can be removed, but I should search the whole project for remaining uses first rather than assume these screens are the only callers.

A test should pin down that each validation branch in validateInput still returns true and shows the same message resource, centered, with LENGTH_SHORT. The two requestVerifyCode guards should still return early with their messages. On the server paths, code 0 should show the success resource, and any other code should show the ErrorMessages text with LENGTH_LONG. The phone-change success path should still start the logout before the screen finishes. A check that the account screens no longer reference ToastUtils would keep the old helper from creeping back.